SmartMainActivityHs no longer compiles against the rest of the app. Several shared pieces were reorganized, and this activity still points at the old locations and names. It imports the R class, ConfigResult and RequestParams from packages that have been renamed. It fetches the current user through an AppDataStore accessor that has been renamed. Its cleanup step calls a method on the VOD loader that has been renamed. Other home-screen activities have already moved to the new names. This one needs to match them so the build succeeds, with no change in behavior: same user name shown per package variant, same loader teardown.

Right now SmartMainActivityHs imports R from res, and ConfigResult and RequestParams from the request package. In onCreate-style setup it branches on getPackageName(). In every branch, including the default else, it calls AppDataStore.getUser() and sets userNameView to the alias, or to the user ID when the alias is null. In teardown it calls vodLoader.release() behind a null check.

The same kind of update is going into Hke360Activityhs, AiTvActivity, MainActivityHs and HSLoginActivity. All of them now import RequestParams from app.request. Every getUser() becomes loadUserInfo(). That tells me the old symbols are gone or moving, and this file has to follow.

The imports change to com.pelsatro.goddess.R, model.ConfigResult and app.request.RequestParams. The four getUser() calls become loadUserInfo(). release() becomes detach().

I'm changing only the names, not the logic. Anything else would make this reorganization harder to review. The alias-or-ID fallback stays exactly as it is.

One question I can't settle from this file alone is whether loadUserInfo() can return null. MainActivityHs first tries AppDataStore.getInstance().loadUser() and falls back to the static accessor when that returns null. This file calls the static accessor directly and dereferences the result right away. So if the rename also changed the nullability contract, all four branches here would now crash. I should check what loadUserInfo() returns before relying on it.

Similarly, I need to confirm that detach() on the loader type does the same cleanup release() did. It should still stop requests and clear callbacks, so the activity doesn't leak after it is destroyed.

The resource IDs also have to resolve from the new R package. Layout and string references should still match.

For verification, the main test is that the project compiles. Beyond that, I'd want a quick check on each package variant: the header shows the alias when one is set and the user ID otherwise. I'd also check that destroying the activity while the loader is active calls detach() exactly once and doesn't throw when vodLoader is null.